The canvas exposes a field named `outgoing`, and every scene reaches through it to place sprites and outlined text, draw them fading, read the tapped slot's `active` flag, swap a slot's bitmap and clear everything on exit. The name says nothing about any of that. Readers of the dalgona, logo and select scenes have to open the class to learn what "outgoing" holds. Give the field a name that says it manages the screen's sprite slots, and update every scene that uses it. Nothing on screen or in input handling should change.

In this scene, `canvas.outgoing` is the entry point for all the slot-based UI. Setup places the title menu pair in slot 0 with `showSpriteWithLayer`, and the result and cancel labels in slots 1 and 2 with `showOutlinedText`. The sound icon goes in slot 20 with `showSprite`, choosing `sound_on` or `sound_off` from `soundManager.enabled`. The update path calls `drawFading` for slots 0 and 1, or for 0, `phase+1` and 20. After a tap it clears `outgoing.active` together with `keyState.keys[4]` and `keys[2]`. The sound toggle writes both `sprites[20].bitmap` and `sprites[20].image`. The exit path calls `clearAll` after clearing `canvas.sprites` and `bitmapPool`. The logo scenes and the select screen use the same object the same way.

The problem is only the name. "outgoing" suggests a queue or a transition, not a table of sprite slots with show, draw, clear and press-tracking behaviour. It also sits beside `canvas.sprites`, which already sounds like the sprite holder. A reader cannot tell from the call sites which of the two owns the numbered slots the button switch tests. I want the field called `spriteManager` so the call sites explain themselves.

There are easier-looking options. I could add a getter or a second field that aliases the first. I could also have each scene keep a local variable with a clearer name. Both leave `outgoing` in the canvas class and give the object two names, which makes reading worse. A straight rename of the field and every reference is mechanical and leaves one name, so that is what I will do. The type behind the field, and its methods `showSprite`, `showSpriteWithLayer`, `showOutlinedText`, `showText`, `drawFading`, `clearAll` and the `active` flag, keep their names. Only the access path changes.

Behaviour must not move. The slot numbers, positions, layers, colours and text sizes stay as they are. The order of operations in the tap handlers also stays: `active` and the key flags are cleared before the code is acted on, so one tap runs one action. The sound toggle needs care because it touches `sprites[20]` twice per branch, reading `.bitmap` back into `.image`. Every reference on those lines has to switch, or the code will not compile. In exit, `clearAll` stays after the pool is cleared and before sound is stopped.

Outside this scene, the field declaration in the canvas class has to be renamed. So does whatever constructs it, and any place that forwards touch input to it and sets `active`. That code probably lives in the canvas or its touch handling and still needs a look. `LogoScene`, `LogoScene2` and `SelectScreen` change the same way, including `showText` in the logo scene and the direct `sprites[k]` lookup in the select screen. I will search the whole project for `.outgoing` afterwards, so no scene is missed. A stale reference would show up as a compile error, not a silent bug, which makes the rename low-risk.

No new logic means no new unit behaviour to test. What matters is that the project builds with no remaining `outgoing` reference. A run through each scene should confirm nothing shifted. The dalgona menu should still show its title pair and labels, still respond to codes 0, 1, 2 and 20, and still swap the sound icon between on and off when toggled. The logo SKIP label and the select screen's cards and buttons should appear where they did before.